Two small robustness problems in FlowsheetReading need fixing. When a numeric value is formatted, the process-wide default locale is temporarily switched, but if the number formatter throws, the old default is never put back. Every later caller in the process then runs under the wrong locale. Separately, parceling a reading whose originalInstantTaken is null crashes, so a default-constructed reading cannot be written to a Parcel. The default locale should always be restored, and a missing original timestamp should not stop a reading from being parceled.

In the NUMERIC branch of the formatting switch, the code saves Locale.getDefault(), sets the default to LocaleUtil.getFormatLocale(), calls NumberFormatUtil.formatFixedDecimals or formatDecimals, and only then restores the saved locale. The comment next to it already admits that an exception from the formatter leaves the swapped locale in place. I'm wrapping the formatting call in try/finally so the restore runs on every exit path. That is the smallest correct fix. The broader issue remains that the swap is visible to every thread while it is in place, so I'm keeping that sentence in the comment and only rewriting the part about restoration.

In writeToParcel, originalInstantTaken.getTime() dereferences the field directly. I'll switch to DateUtil.toMillis(originalInstantTaken). I expect that helper handles null by returning a sentinel, but I need to confirm its exact behavior, and also check that the Parcel constructor turns that value back into null rather than a bogus date. Otherwise a round trip would not be symmetric.

I'm not changing how externalSource, instantTaken or valueType are written. The Javadoc currently says instantTaken is dereferenced, so I need to check its write before narrowing the doc to externalSource and valueType. The new example, failing at valueType.getValue(), also holds only if a default-constructed reading has a null valueType and instantTaken is written in a null-tolerant way. Tests should cover two things. First, when the formatter throws, Locale.getDefault() afterwards equals the value from before the call. Second, a reading with a null originalInstantTaken but the other fields set survives a Parcel round trip.